In WdkIotHemaMqttAPI, and the same way in HemaIotMqtt, the reply thread pool is declared as a general executor and then cast back to ThreadPoolExecutor just to enable core-thread timeout. The cast is noise and hides the real type. The pool should read as what it is, with no change in behaviour.

Today the subscribe path builds a ThreadPoolExecutor with 2 core and 4 max threads, a 10 * 60 second keep-alive, an ArrayBlockingQueue of 100 and CallerRunsPolicy. It assigns the pool to an ExecutorService variable, then immediately casts it back to call allowCoreThreadTimeOut(true). The cast can never fail, but it says we need the concrete type while the declaration pretends we don't. I'll declare the local as ThreadPoolExecutor, call allowCoreThreadTimeOut directly, and drop the now-unused ExecutorService import. I'm not pulling pool creation into a shared helper: that would change structure beyond a cleanup.

HemaIotMqtt has the identical construct and its comment points to this class, so it gets the same edit to stay in step. Any later uses of executorService inside the listener, such as submit or execute, still compile, since ThreadPoolExecutor is an ExecutorService. Behaviour is unchanged. At most a test could assert that the pool allows core thread timeout, and compiling with the import gone is the main check.